There is no way for a player to see or share what they won. After a game they should get a cheque with their name and prize amount that they can share. Separately, using the double lifeline also wrongly changes the audience-poll lifeline's state.

Right now prizeAmounts is an instance field of PlayKbc, so only a live PlayKbc can read the rupee values. The new cheque screen is started with an Index into that table plus the player's name, and it needs to turn the index into an amount. I could pass the amount itself as an extra. Making the table static is simpler: the screen reads PlayKbc.prizeAmounts[Index], and the amounts stay in one place. Nothing should reassign the array, but I should confirm that. If Index is missing, the screen falls back to 0, which is 5000. PlayKbc still has to start the screen with both extras, and the manifest and a share layout need checking.

In the double-lifeline click handler, pollState++ sits two lines below doubleState++. That probably marks the poll lifeline as used whenever the double is taken. I'm removing it so each lifeline only changes its own state. Tests should check that the cheque text matches the index given, and that using the double leaves pollState unchanged.